KotlinIntrinsics offers two null-safe equality helpers, `equal` and `areEqual`, and `areEqual` only forwards to `equal`. Callers use both, so the API is redundant and inconsistent. I want one equality helper, `equal`, used everywhere, with the duplicate gone and no change in behavior.

In this node, `KotlinIntrinsics.areEqual` is called in two places. The first compares the density read from composition locals with the cached `density`. The second compares the incoming `adapterProvider` with the stored one. Each check decides whether the pending action is dropped and rebuilt. Since `areEqual` just returns `equal(a, b)`, and `equal` treats two nulls as equal and otherwise calls `a.equals(b)`, switching these call sites to `equal` keeps every decision the same, including the null cases. The comment above the second check still says "by areEqual", and it should probably say `equal` after the switch.

I am removing the wrapper instead of keeping it as a deprecated alias. An alias would keep two names alive, and the wrapper adds nothing. Deleting it means every remaining `areEqual` caller, such as ValueKey, Slide, BorderNodeElement, MatchStarter and others, must be migrated at the same time, or the build breaks. A project-wide search for leftover references is needed. Tests should confirm that an equal density or the same adapter leaves the pending action untouched, and that a differing value replaces it.